On a show page, the latest episodes panel does not continue to its next page. Instead the next-page link is fed back into the whole show page load. The clip categories should also load through the show loader's categories request. Paging through latest episodes should work and categories should still appear.

When the show page response arrives and `fragment.mLatestEpisodes` is set, this callback builds a paginated URL from `episodes.getEmbedPagination().getNext()`. It then hands that URL to `ShowFragment.loadShowPage`. That URL points at the next page of episodes, not at a show, so the show-page loader is the wrong consumer. The next batch of episodes never reaches the latest-episodes list, and the page probably gets parsed as a show again. The fix is to route the URL to `ShowFragment.loadLatestEpisodes`, which appends to the episode list. Rewriting `loadShowPage` to detect episode URLs would tangle two responsibilities.

The categories request moves from `loadCategories` to `getShowPageCategories2` on the object from `ShowFragment.getShowLoader`. The reason for that name is unclear, so I need to confirm its signature still takes the activity, the `RelEnum.CLIPS_CATEGORIES` href and a `CategoriesCallback(this)`. A null `getNext()` on the last page still needs a look. A test should pin that the next link goes to the latest-episodes loader, and that categories are requested with the clips-categories href.